The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the set-status dialog binding, the choose-account dialog, the file and folder pickers, the accounts lists, the logs activity and others. Views are declared with `@+id/...` in the layouts, so their IDs belong to the project's `R.id` class. Every lookup needs to resolve to those real IDs. Then the bindings compile and find the views they expect, and a missing view is reported by its actual resource ID.

Each `bind(View rootView)` works the same way. It declares an `int id`, enters a labelled `missingId:` block, and for each child assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The stored `id` then names the missing view after the block. In the set-status dialog that covers a long, fixed sequence, from `away_headline` and `away_icon` through the status cards, the clear-status spinner and text, the custom-status input, the emoji card, the headlines and icons, `predefinedStatusList`, `separator_line`, `setStatus`, `statusMessage` and `statusView`. Every one of those IDs is read from `R.ViewIds`.

That reference is the problem. Layout IDs declared with `@+id/` are generated as static fields on `R.id`, and nothing I know of generates a `ViewIds` nested class. I'll check, but probably `R.ViewIds` does not resolve at all, or at best does not hold the values the inflated layout uses. Either way the lookups cannot be trusted. If the constants differed, `findChildViewById` would return null and the binding would fail with a missing-view error even on a correct layout.

The fix is to point each lookup at `R.id.<same name>`. The field names stay exactly as they are: `away_headline`, `customStatusInput_container`, `onlineStatusView` and the rest already match the layout IDs. I'm not adding an alias class or a static import of `R.ViewIds` to paper over it. That would keep a second name for the same constants and the code would still be nonstandard. Inlining literal ints would break on every resource regeneration. Using `R.id` directly matches what the Android tooling expects and needs nothing else.

The same substitution has to reach every binding that uses the pattern. That includes the choose-account dialog (with its nested `AccountItemBinding.bind(currentAccount)`), `FilesPickerBinding`, `FilesFolderPickerBinding`, `MultipleAccountsBinding`, `BackupListItemBinding`, `WidgetItemLoadMoreBinding`, `PreviewImageActivityBinding`, `LoginFlowInfoLayoutV2Binding`, `AccountsLayoutBinding` and `FileDetailsShareSecureFileDropAddNewItemBinding`. The data-binding side counts too: `LogsActivityBindingImpl` registers `R.ViewIds.logsList` into `sViewsWithIds` at index 5, and it should use `R.id.logsList` with the same index. Once done, I'll search the whole project for any remaining `ViewIds` reference so none is left half-migrated.

Behaviour otherwise must not move. The lookup order stays the same and still stops at the first miss. The declared types stay as they are: `separator_line` as a plain `View`, `clearStatusAfterSpinner` as `Spinner`, `emoji` as `EmojiEditText`. The exception still reports `id`, though from now on that is the genuine resource ID. Shared names such as `fragment_container`, `separator_line` and `statusView` appear in several bindings. They will resolve to the single `R.id` constant per name, which is correct, because each lookup is scoped to its own `rootView`.

For tests, the first thing to pin down is that the project compiles. Beyond that, I'd inflate the set-status dialog layout, call `DialogSetStatusBinding.bind`, and assert that each field is non-null and the expected type. I'd do the same for a couple of the simpler bindings. A negative test should bind a root lacking one view, for example `statusView`. It should assert that the thrown message names that resource, which confirms that `id` carries the real `R.id` value.